The thumbnail background task in MediaViewHolder extends a raw AsyncTask. It passes its decoded bitmap around as a plain Object and casts it back by hand. That causes unchecked-type warnings and could hide a wrong-type result until runtime. The task should declare its real types so the compiler checks them.

Right now ThumbnailTask extends the raw AsyncTask. Because of that, doInBackground takes an Object[] and returns Object, even though createThumbnail already returns a Bitmap. onPostExecute then takes an Object and casts it to Bitmap before calling setThumbnail. Behaviour is fine today, but the compiler can't check any of this. I'll give the class its real parameters: Object for params, Void for progress, Bitmap for the result. Then doInBackground returns Bitmap with varargs Object params, and onPostExecute receives the Bitmap directly with no cast.

I'm keeping Object as the params type rather than narrowing it. createThumbnail takes Object... and its callers probably pass mixed arguments, which I should still check. The same raw-type cleanup applies to ChooseAvAdapter and to the cursor loader callbacks in ChooseAvActivity, so I'll do them together. Thumbnails should still appear exactly as before; a compile without unchecked warnings is the main thing to confirm.